ScoreRepository.insert() spins up a fresh single-thread executor on every call, unlike insertScores(), which uses the shared database write executor. Each single insert then gets its own thread that is never shut down, and it is not ordered with other writes. Single inserts should go through the same shared writer as batch inserts.

Right now insert() calls Executors.newSingleThreadExecutor().execute(...) each time, so every score write gets a brand-new executor. None of them is shut down, so threads pile up over repeated inserts. Those writes also run on their own threads rather than the queue insertScores() feeds through StudyDatabase.databaseWriteExecutor, so a single insert and a batch insert are not ordered with respect to each other. The comment on insertScores() even calls out this mismatch. I'll route insert() through StudyDatabase.databaseWriteExecutor. Adding another executor field to the repository would just create a second writer queue.

Neither method tells the caller when the write completes, and that stays as is. The comment on insertScores() has to be reworded, because it currently describes insert() as starting its own executor. The Executors import is probably unused after this and should be checked. A test should check that insert() submits to the shared executor and that the DAO receives the entity.